The challenge screens no longer build against the current view models, dialog host, shared dialog row and theme values. The create-challenge flow uses the old event names, state fields and navigation calls. Its first step still depends on a feature flag, not on whether the challenge is new. The challenge sheet and settings screens read state the view models no longer expose. I want these screens back in line so the app builds again. A new challenge should open at mode choice and a saved one at type. After a successful create it should route to the players screen or the matchplay invite. The saving notice should stay up while loading.

Today ChallengeCreateScreen reads `AmbassadorScreen.dialogs` and builds its name effect with `CreateScreenEffect`. It collects `viewModel2.state` and reacts to events named `ADD_PLAYERS`, `CHOOSE_TYPE`, `CHOOSE_DETAILS` and `WARN_NOT_ENOUGH_PLAYERS`. It pulls the challenge out of `uiState.value.challenge?.data` and navigates with a three-argument `DialogHost.navigate(10, …, ScreenSectionHolder(0))`. It clears handled events from `pendingEvents`, shows a notice when `showNotice` is set and opens a confirmation from `confirmation`. The starting step is chosen from `getFeatures().resolve(true).isModeChoiceEnabled()`. None of these names match what the view model, the dialog host and the shared dialog row now offer, so the file fails to compile.

The cause is that the surrounding APIs were renamed and reshaped. AmbassadorScreen now has a single `instance` that provides `showWarning`, `renderDivider` and `renderResource`. The header in that class now takes a `HeaderState` and button configs. The create view model exposes `events`, `isLoading`, `message`, `mode`, and a `model` that holds a `forms.ChallengeFormState` with the challenge in it. DialogHost has a one-argument `navigate` and a `dismiss`. I map each old use onto its new counterpart. I will not add adapters that keep the old names alive, except `onboardingState` and `showNoEvents` for the settings screen, because the new names are what every other caller already uses.

The starting step also changes meaning. It used to follow the mode-choice feature flag. Now a challenge whose `mode` is 0 or less opens at `ClickHandler.MODE`, and any other opens at `TYPE`, because a saved challenge already has its mode. The choice still happens only once, when the step state is first remembered, so a mode change later does not move a flow that is already on screen. The notice now follows `isLoading`. Its dismiss lambda is deliberately empty, since the notice goes away when the save finishes. `CREATE_SUCCESS` takes over the navigation that `ADD_PLAYERS` did. A non-null challenge that is not matchplay goes to ChallengePlayers. Anything else, including a null challenge, goes to ChallengeMatchplayInvite, and a missing challenge or id passes -1. `EXIT` dismisses the dialog host.

Several smaller fixes are type-level. Theme dimensions used as paddings and corner radii need `.dp`. Raw colour values passed as `color` get wrapped in `Color(…toULong())`. `PlayerRow` takes `showAvatar`, not `isWinner`. `state.challenge?.title` becomes `getTitle()`. showMatchList reads the model once from a `ChallengesViewState` and casts the b, c and d lists. The sheet now extends `LeaderboardViewModel2` and reads `ChallengeViewState`. The settings screen still reads `onboardingState` and `showNoEvents`, so I define them as private extensions on that state. The first is the model. The second is true when loading has ended with no model. `OnboardingComposable` is now built with the view model, challenge id, variant 0 and state, then invoked with the Scaffold padding. Some of the casts name types like `j1.o_2`, and it is unclear what those are; they need a look before I rely on them. I also add a `challengeTopBar`, a `ChallengeContent` body, a `renderResource` helper on the message type, and a `cardPadding` helper that pads start, top and end but not the bottom, for the list items that need it.

Event handling keeps its snapshot semantics. Only the events in the current `uiState.value.events` are removed from `viewModel2.events`, so events queued during the pass survive until the next one. The effect remembered for errors (`DelayedStateReset`) and for messages (`StateUpdateFunction`) is still rebuilt only when the view model instance changes.

Tests should cover the starting step for mode 0, a negative mode and a positive mode. They should cover CREATE_SUCCESS routing for a non-matchplay challenge, a matchplay challenge and a null challenge, including the -1 id. They should check that only the snapshot's events are removed, that `showNoEvents` is false while loading and true once loading ends with no model, and that `cardPadding` leaves the bottom at zero.